The labels around the pie chart show a category name and its percentage, and they are positioned badly. Their text widths and heights are measured with different paints from the one that likely draws them, so they can overlap, crowd the chart edge or miss the padding. Labels should measure and place correctly.

In the part-tip layout of PieStatisticsView, the category name (shortened with "..." when long) is measured through textPaint.getTextBounds into rect. The percent string, built from categoryPercent times 100 rounded HALF_UP to two places, is measured through amountPaint into rect1. Those rects then feed tipEndX and the placement: left-side labels start at the left padding and right-side labels end at the right padding. If the tip text is drawn with partTipPaint, and the name suggests it probably is, then any difference in text size or typeface between the paints gives wrong widths. Labels then overrun the padding or sit in the wrong place.

The fix is to measure both strings with partTipPaint so the bounds match what is drawn. I want to confirm that the drawing calls really use partTipPaint. If a size is set on partTipPaint somewhere, it must be set before this measuring. A test should check that a right-side label ends at the right padding and a left-side label starts at the left padding, for a long truncated name and a wide percentage such as 100.00%.